SoftInputFocusListener currently does two unrelated jobs. Kinds 0 and 1 show the soft keyboard for a dialog, and any other kind treats its target as an EditText array and forwards focus changes to the date selector. The listener should only handle the dialog keyboard cases, so that date-input focus handling lives with the date picker code.

Right now onFocusChange switches on kind. Cases 0 and 1 work with a dialog. The default branch casts the stored object to EditText[] and calls DateSelector.b with the view and the focus flag. That default branch is why this class imports EditText and the material DateSelector, and why the class comment describes a hand-off. Mixing both roles in one switch over an untyped object invites bad casts. A kind other than 0 or 1 quietly changes what obj has to be. I'll drop the default branch, both imports and the comment clause, so that only the dialog cases remain.

Any other kind now falls through and does nothing. Every place that builds this listener with a kind other than 0 or 1 probably now needs its own focus listener for the date fields, and I still have to find and update those callers. A test should check that kinds 0 and 1 still request the keyboard. It should also check that the date fields still react to focus through their new listener.